On the overseas hotel payment page, a member can cover a room's whole price with points, so nothing is left to pay. The reservation is still sent under the means of payment chosen earlier, such as easy pay. The booking then records that method instead of FREE, the next screen receives it, and the receipt does not read 무료. When points bring the amount to zero, the reservation should go as FREE and read 무료. A test should book the same room again with full points and confirm this.

Today the reservation request in PaymentPresenter sets "paymentType" to FREE only when presenter.paymentType is null. Otherwise it sends the selected type. The local `type` used after the request follows the same rule. A member who already has easy pay selected, as the page does by default once userInfo and selectedCard load, keeps that method even after typing points equal to the price, with tvPayment showing 0. The server then books a card or easy-pay payment of zero, and the next activity gets the wrong paymentType.

The cause is that the choice depends on whether a method was picked, not on what is owed. I plan to make both spots treat getPaymentPrice() == 0 as FREE ahead of the selected type, keeping the null check as a fallback. I could clear paymentType when points cover the price, but that would lose the user's choice if they lower the points again. Deciding at request time keeps the selection intact. Both the body and the `type` passed on have to agree, or the booking and the next screen would disagree. Whether a coupon plus points reaching zero goes through the same getPaymentPrice is probably fine but worth a check.

The test extends the overseas flow. It opens the linked hotel again, because the coupon went with the first booking. It gives the member points equal to the "price" extra and confirms 간편결제 is selected. It types the full price into etPointToUse and asserts tvPayment reads "0". It then pays and asserts the started intent carries "FREE". The last overseas booking should show paymentAmount 0, pointAmount equal to the price, paymentType FREE and paymentTypeName 무료.